The analytics setup in SdkInitializer calls the analytics SDK through a class with an unclear name (`a_2`) and methods like `b()` and `a()`, so nobody can tell what each call does. It should call the Zhuge analytics SDK through its own readable API. Behaviour must stay the same: extra logging on the "fortest" channel, init with the app key and channel, then report the stored user.

Today `initAnalytics` calls `a_2.b().a()` only when the channel is "fortest". It then calls `a_2.b().a(context, key, channel)` and finishes with `sendUserInfo`. Inside `sendUserInfo`, `a_2.b().a(context, userName, json)` reports the user. I plan to map these to `ZhugeSDK.getInstance()` with `openLog()`, `init(...)` and `identify(...)`. The argument order suggests that mapping, but I still need to confirm it against the SDK's signatures. Other call sites are moving to the real library names too, such as `EventTracker` using `ZhugeSDK.track` and Rx `subscribeOn`/`observeOn`. So I'm naming the SDK directly rather than adding a local wrapper with its own unclear names.

The preference reads still pass the context as a plain argument to `getStringPreference`. The other callers now use it with the context as the receiver, so it is probably declared as an extension on `Context`, and I'll call it the same way. The `app.extensions.getStringPreference` import stays. Edge cases must keep working. A null context still reaches `init`, and `sendUserInfo` treats a null context as having no values. A non-empty zhugeId replaces the username. When both are empty, nothing is sent, and exceptions from building the JSON or identifying are still swallowed. A test should pin three things: `openLog` runs before `init` only on "fortest", `identify` receives the zhugeId when it has a value, and nothing is sent when both values are empty.